Item clicks on the special-project list do nothing today, and the same goes for other lists that use the zhy MultiItemTypeAdapter click listener. The anonymous listeners should implement the library's real click and long-click callbacks, so that tapping a project opens its detail screen again.

In SpecialProjectActivity, the OnItemClickListener passed to adapter.setOnItemClickListener declares its callbacks as `a` and `b`, each marked @Override. The listener interface from com.zhy.adapter.recyclerview.MultiItemTypeAdapter declares onItemClick and onItemLongClick. Because the names do not match, the tap logic probably never runs, or the class fails to compile. That logic looks up `projects.get(position)` and picks an Intent based on whether the type is "3". The fix is to rename the two methods to onItemClick and onItemLongClick and leave their bodies exactly as they are. Writing a different wrapper or a new listener type would be more work and would not help, since the interface's own names are the right fix.

The same mismatch appears in many places: SmallHeartFragment, YearMoneyFragment, Project_planingfragment, Trends_newsFragment, PrincipalActivity, IndustryProjectActivity, PoorMoveProjectActivity, and probably others. All of them need the same rename. Some of those listeners subtract 1 from the position because of a header row. This one uses the position directly, which I should check against the list's layout. A test should tap an item and check that the Intent for that project type launches, and that a long press still returns false.